The space-search panel in route guidance works, but its code is harder to read than it should be. Day and night text colours are written as negative decimal integers, so nobody can tell which colour they are. Local names use a member-style prefix, and an observer parameter starts with a capital letter. There are dead allocations, a list cleared right after it is created, a redundant cast, and a null check that tests the same button twice. I want this tidied so the panel is easier to maintain and review, with no change at all to what users see or how the map moves.

The search point setup allocates a fresh GeoPoint and then, in both the first-search branch and the later-search branch, assigns geoPoint again. The initial object is thrown away. I'll declare the variable without an initializer. Java's definite-assignment rule will then tell me if any path can reach a use before a branch assigns it, so I have to confirm both branches really do assign it. In updateBackgroundLayer, geoPts is a new ArrayList and the very next statement clears it. That call does nothing and can go.

The two map-recentring methods, moveMapToPoints and selectPoi, each build an int[2] named pt. They copy MCx and MCy from the LL2MC bundle into it, then copy pt[0] and pt[1] into _CenterPtX and _CenterPtY. Reading the bundle straight into the fields gives the same values without the temporary array. I'm also renaming the local mMapStatus to mapStatus. The m prefix reads as a field, which is misleading for a local. Behaviour has to stay exactly the same. moveMapToPoints still sets _Level to 15.0f and passes 500. selectPoi still leaves _Level alone and passes 300. Both still set rotation, overlooking and the offsets. Both still call setMapStatus even when getMapStatus returned null, passing that null through. I'm not touching that null path here.

In the observer's update method the parameter is named Type, which looks like a class name. I'll rename it to type, along with the switch that reads it and the javadoc that mentions it. In selectPoi the cast to SearchPoi on getPoiList().get(poiIndex) is probably redundant because the list is typed. I need to check the declared return type of getPoiList before dropping the cast. The index bound check stays as it is.

The restyle guard tests refreshButton == null twice. Removing the duplicate leaves the same set of views checked, so an early return still happens whenever any required view is missing.

The colour literals are the part where mistakes could show on screen. I'm rewriting each one as an ARGB hex literal and checking the arithmetic. -12629941 is 0xFF3F484B, -7825762 is 0xFF88969E, -8551289 is 0xFF7D8487, -13421773 is 0xFF333333, and -5055039 is 0xFFB2DDC1. A hex int literal with the top bit set is the same negative int in Java, so setTextColor receives identical values. The pairing stays the same too: the four catalog labels and startNaviText share one day/night pair, and viaText and viaPoiDesc keep their own. I could move these into named constants or colour resources instead. That would add new names and spread the change into resource files, though. Hex literals in place keep this a plain readability pass. The neighbouring classes get the same kind of tidy-up. AssistIconManager renames its map field and the bundle locals, and RouteGuideButtonsView assigns the inherited listener through this.listener. I should confirm that field name in RouteGuideSubView.

Since nothing is meant to change, a test should pin the old behaviour. Stub getMapStatus, call moveMapToPoints and selectPoi, and assert the centre coordinates, level, rotation, overlooking, offsets and durations handed to setMapStatus, including the null MapStatus case. For the day/night restyle, assert the exact integer colour each label gets in both modes. For the observer, check that type 3 with events 258 and 259 is still the only input handled.